The ad-script interpreter's node classes use naming that is unclear and inconsistent. The base class is called Handler2. Its entry point is execute, but expressions are entered through evaluateChain. Node subclasses also disagree on whether the context parameter is a ConnectorContext or an AdListenerRouter. I want ConditionalHandler and its sibling node types to share one coherent vocabulary for the tree, the scope and the router, so the interpreter is easier to read and extend. Behaviour must stay exactly the same.

ConditionalHandler is a while-style node. It holds an Expression condition, firstStep, and a Handler2 body, secondStep. Its execute method re-evaluates firstStep through evaluateChain on each pass. When the result is true it runs secondStep.execute with the same ActionScope and ConnectorContext, then checks the returned Variant's isLocked and isEnabled flags. The equals and hashCode code also holds secondStep in a local typed as Handler2.

The base-class rename is applied across the node family, not in this file alone. LoopNode, ConditionalExpression, DelegatingExpression and FallbackHandler move to Node, evaluate, Scope, AdEventRouter and resolve as well. LoopNode currently takes AdListenerRouter where this class takes ConnectorContext, so unifying on AdEventRouter removes that split. Here I switch the superclass and the field, constructor parameter and local types to Node. The override becomes evaluate(Scope, AdEventRouter), and the calls become firstStep.resolve and secondStep.evaluate.

I am deliberately not touching the stateIndex and stateCounter arithmetic or the odd ternary comparisons such as 82 against 41. Only types and method names change, so the loop keeps evaluating in the same order. Any remaining Handler2, ActionScope or evaluateChain reference elsewhere in the project still needs a look, because a half-finished rename will not compile. The @Override on evaluate will catch a signature mismatch here. A test should build a ConditionalHandler whose condition turns false after a few iterations and check the number of body runs and the returned Variant. It should also check that a locked Variant from the body ends the loop the same way it does now.